Every load-failure path in the GDT ad agents (splash, reward video, native express, interstitial, full-screen and banner) reports failures through `onLoadFail2` on `AdParam`. We want all of these paths to report through the standard `onLoadFail` entry point, so GDT load failures go through the same reporting path as everything else. The error codes and messages should stay exactly as they are now.

Right now the splash agent calls `onLoadFail2` in four places. One is the `onNoAD` handler, after `dismiss()`, when `currentAd` is set; if it is null, it falls back to tracking a LOADFAIL event directly. The second and third are in the bidding branch, when `splashAD` is null or its eCPM comes back as the "bid source misconfigured" case. The fourth is the no-ad callback, when the ad is not being opened. The other GDT agents use the same pattern on their bidding and no-ad paths. I'll switch every one of these calls to `onLoadFail` with identical arguments: the stringified error code, or an empty string, plus the message. The fallback `trackEvent` call, the `onOpenFailSimple` branch and the `dismiss()` ordering stay exactly as they are. The only thing that changes is which reporting method is called.

I'm changing the call sites one by one rather than turning `onLoadFail2` into a forwarding alias. An alias would leave two names for a single concept. Before I do this, I still need to check that `onLoadFail` on `AdParam` takes the same (code, message) string pair and does what these paths expect, since that behaviour lives outside this file. I also need to search the rest of the project for remaining `onLoadFail2` callers. A test should cover a GDT no-ad error and a bidding eCPM of -1, and check that each triggers one load-fail report with the same code and message as before.